The teacher "mine" screen decides whether a returned activity result is a camera photo or an album pick by comparing against hard-coded numbers. These can silently drift from the request codes used to launch the camera and album. The handling should always match them.

Right now onActivityResult accepts a camera result when resultCode is Activity.RESULT_OK and requestCode is literally 10000. If cameraFile exists, it starts the crop through ImageFileUtils.startCrop. An album result uses 9999 and reads the "select_result" string list. The launching side probably lives in ImageFileUtils, so these literals are a second copy of its codes. If either side changes, results get ignored without any error.

I'll compare against ImageFileUtils.REQUEST_CAMERA and ImageFileUtils.REQUEST_ALBUM rather than keep local constants, so there is one source of truth. I still need to confirm that those constants are the ones the camera and album launches actually pass. The comment naming 10000 and 9999 stays for now, but I should check it still matches their values. A test should pin three things. A camera code with an existing cameraFile triggers the crop. An album code uses the returned selection. Any other request code, or a result that isn't OK, does nothing.